The view-model factory provider for fragments is declared against the base class `k_2`, the interface `yc.a_2` and the lazy type `mc.d`. It is hard to tell what these are. It should use the standard Kotlin lambda, zero-argument function and `Lazy` types. That makes it readable and lets callers pass a standard Kotlin `Lazy`.

Today `ViewModelFactoryProvider` extends `k_2`, implements `yc.a_2`, and keeps the owner as an `mc.d` field set through its constructor. The class comment says it prefers the owner's default factory and falls back to the fragment's own. That behaviour should stay as it is. It is unclear what these three types are. Judging from the `super(0)` call and how they are used, they are probably a lambda base, a no-argument function and a lazy holder. I will swap them for `Lambda`, `Function0` and `kotlin.Lazy`, and import them directly rather than wrap them.

The constructor signature changes, so every caller has to pass a `kotlin.Lazy`. The fragment that builds the owner lazy should create it with `LazyKt.lazy`. It then shares that same instance with the store and extras providers, which need the same type change. A test should build the provider with a `Lazy` owner. It should check that `invoke` returns the owner's default factory when the owner has one. It should also check that `invoke` falls back to the fragment's default factory otherwise.